In getIPAddress in AbtoPhoneCfg, a local `address` variable is declared at the top of the method and used only once, to hold the zone-stripped IPv6 result right before returning it. This is clutter. Tidy it up so the method reads more directly, with exactly the same results.

Right now getIPAddress declares `address` at method scope. Its only use is in the IPv6 branch: the code takes the upper-cased `sAddr`, finds the '%' zone delimiter, assigns either the whole string or the part before the '%' to `address`, and returns it on the next line. The variable carries no state between iterations and is read nowhere else, so it only widens the method's scope and adds a step. I'll drop the declaration and return the conditional expression directly. That is the smallest change. Reusing `sAddr` would also work, but it would mutate a variable that the surrounding logic also uses, so returning the expression is clearer.

Behaviour must stay identical. An address with no '%' comes back unchanged. "FE80::1%WLAN0" still yields "FE80::1" in upper case. The method still returns "" when nothing matches or when enumeration throws. Nothing else in the method refers to `address`, so no other edits are needed. A test should pin down both IPv6 cases, with and without a zone suffix, and the empty-string fallback.